The IM login flow always connects to fixed API and WebSocket addresses, both on the first init and on the re-init retry. Those addresses cannot be redirected, for example per environment, while the app's other HTTP clients should also follow one shared host setting. The IM endpoints should resolve through that same setting. Login should also leave the host callback registered with the IM service so events reach the client, and the flow's host contract should use the current name for releasing the service.

Today OpenImLoginFlow passes literal URLs to service.initSdk in two places: the first init, which waits up to 12000 ms, and the re-init after a failed login, which waits 5000 ms. Any redirect of the backend therefore misses IM. The app-level base URLs in LoginModel, HomeModel, SquareModel, ChatModel and RetrofitUtils move to ApiHost.base(default), so I wrap both the HTTP and the WebSocket address in the same call at both sites. Keeping the literal as the default argument preserves current behaviour when nothing overrides it. I keep the two call sites identical so a retry cannot land on a different host than the first attempt.

The service binder is being renamed: the old registerListener becomes addListener, and a real removeListener is added that unregisters from eventListenerHub.callbacks. Before logging in, the flow currently calls removeListener on the host callback. I switch that to addListener so the callback is registered and events reach the client. Failures stay swallowed, so login continues. The comment above that call still says it detaches the callback, so it needs a look. The Host interface's disposeService becomes release, and every implementer has to be renamed to match. A test should check that both initSdk calls receive ApiHost-resolved values, that the defaults are unchanged when no override is set, and that the callback is registered with the service after login starts.